The DataBuffer can hand back short or zero-length reads while unread data still exists. When the current chunk is exhausted, read and skip stop instead of moving on to the next chunk that has data, so readers can see a premature end of stream. read and skip are also not synchronized, so a reader can race with other buffer operations. Separately, when the read limit is exceeded, the mark is cleared on the buffer but not on the chunk, which can keep memory from being pruned. A chunk's free space is also computed from the fixed CHUNK_SIZE rather than its real array size. Reading should be correct and consistent across chunk boundaries.

At present, read loops while bytes are wanted and readChunk is below chunks.size(). It breaks the first time a chunk's read returns 0. skip has the same structure. So if readChunk points at a drained chunk and the next chunk already holds data, the call returns early, often with 0. The advancing of readChunk probably only happens after a successful read or on a later call. That is the short-read symptom. Before breaking on a 0, I want both methods to check whether a next chunk exists (readChunk < chunks.size() - 1) with getSize() > 0. If it does, they advance and continue. If not, they break as before.

I could instead advance unconditionally on a zero result. But the last chunk may still be receiving writes, and an empty next chunk means there is truly nothing to read yet. Checking the next chunk's size keeps readChunk from running onto a chunk that holds nothing. Making read and skip synchronized matches the writer side, which presumably shares the monitor. It also keeps readChunk and the chunks vector consistent while the vector grows or gets pruned.

When the read limit is exceeded, both methods currently set isMarked to false and call prune(). The DataChunk at markedChunk keeps its own marked flag set, though, and prune likely refuses to drop a marked chunk. I clear that flag in both places. The reset/clear path also needs readChunk set back to 0, otherwise a stale index survives emptying the buffer. getFreeSpace should use data.length rather than CHUNK_SIZE, since a chunk's array may be sized differently.

Tests should write across several chunks and check that a single read of the full length returns everything, even starting from a fully consumed chunk. skip should do the same. Reading at the end of the latest, still-filling chunk should return 0 without moving the index. Exceeding the mark limit should let earlier chunks be pruned. After a clear, reading new data should start from the first chunk.